The bottom-navigation destination listener implements the navigation controller's callback through unclear short names: interface `b`, method `a`, a destination type `m_2` and its `c` field. These don't line up with the real Navigation library API. The listener should implement the library's actual destination-changed callback and read the destination id the standard way, so it keeps working and can be read against the library docs.

Right now `NavDestinationListener` implements `NavController.b` and overrides `a(NavController, m_2, Bundle)`. It switches on `destination.c` to decide which tab is current and whether to call `activity.showNavView()`. Those names are unclear and don't match the AndroidX Navigation API. The ad callbacks and the download fragment are moving to the real Google Mobile Ads and Material/AndroidX types at the same time, so this listener should follow the same pattern.

I'll implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged`, typing the destination as `androidx.navigation.NavDestination`. The id comes from `getId()` instead of the `c` field. I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive. The body stays as it is: the `g.e` null checks, re-enabling menu items, and the switch over ids like `R.id.favoritesFragment`. Wherever the listener is registered with the controller probably needs a look to confirm it still type-checks. A test should navigate to each tab destination and check that the matching item is disabled, that the others are enabled, and that the nav view is shown again after returning from the post screen.